The shared managed-bean base class carries several pieces of needlessly roundabout code in its date formatting and IBAN validation helpers. There is a redundant toString on an already-String result, boxing and unboxing of chars through Character.valueOf, a letter-to-number mapping done with Character.compareTo, and BigInteger values built from strings or longs where library constants exist. This is a cleanup that should be easier to read and quieter under static analysis, while behaving exactly as before. It is part of a wider tidy-up across the codebase.

Right now the date helper parses with the source pattern, formats with "dd.MM.yyyy", and then calls toString on the result of SimpleDateFormat.format, which is already a String. getCharCode upper-cases the letter, boxes it, and uses Character.compareTo against a boxed 'A' to get the offset, then adds 10. The comment even explains that compareTo happens to return the char difference. The IBAN loop wraps each char in Character.valueOf before passing it to methods that take a primitive char. The accumulator starts as new BigInteger("0"), and the final check compares the mod-97 result with BigInteger.valueOf(1L).

None of this is wrong, but all of it is noise. Plain char arithmetic, Character.toUpperCase(letter) - 'A' + 10, states the mapping directly, so I'll rewrite the comment to describe distance from A rather than a compareTo detail. For A through Z the result is the same 10 to 35. The caller only passes chars that pass Character.isLetter, which also accepts non-Latin letters. For those, the old compareTo gave the same char difference, so the output does not change. The primitive overloads of isLetter and getCharCode take the raw char without wrapping. BigInteger.ZERO and BigInteger.ONE replace the constructed values, and since BigInteger.equals compares by value the mod-97 check behaves the same. I'm keeping the try around parsing and the leading-zero comment untouched.

The same pattern shows up elsewhere: BigDecimal zeros, redundant casts, and temporaries that are returned right away. So this fits a broader pass. Existing tests should already pin this down: a known-valid IBAN still validates, one with a wrong check digit fails, lowercase letters map like uppercase, and a date converts to dd.MM.yyyy.